The start-up services test class covers push token, review prompt and the persistent notification's foreground service, but nothing checks telemetry (J57). We need a test proving that the screen a user opens ends up in the crash report's log, so crashes carry navigation context.

Right now this test class checks three start-up services that a signed-in user's running app joins: the J52 push token, the J56 review prompt, and the J46/J54 persistent notification service. Each has a job-level test. Telemetry's breadcrumbs, J57, have none, so a regression where screen opens stop reaching Crashlytics' report log would go unnoticed. I'll extend the class doc and add one test for that.

I don't want to mock Telemetry or Crashlytics. I'd rather assert on what Crashlytics actually persists. I'll wait for DIARY through Device, then poll with await. The poll walks filesDir's ".crashlytics.v3" directory for a file named "userlog" and passes only once that file contains "Screen -> main". The writes are asynchronous and the file may not exist yet, so I have to poll instead of reading once. The exact session path is probably not stable, so I search by name rather than hard-coding it. The "Screen -> main" text is assumed to match Telemetry's breadcrumb format, and I still need to confirm that against the Telemetry code.